The realtime status code calls RxJava through one- and two-letter names like `i`, `m`, `s`, `r`, `g`, `b` and `f`. These read nothing like the library's public API. The same is true in the train loader, the disruption writer and the trip list loader.

Nobody can tell what `loadStatus` does without guessing which operator each letter means. It also probably does not build against the real RxJava 1 library.

I want these call sites to use the library's real operator and interface names. Behaviour must stay exactly as it is today.

`loadStatus` asks `realtimeLoader` for the trackable trains of the given trips. If that list is empty, it yields `RealTimeWindow.EMPTY` straight away and skips the disruption lookup. Otherwise it calls `fetchDisruptions` and falls back to `EMPTY` if that fails. It then collects every ticket of every trip, saves the disruptions through `disruptionWriter`, and emits the window only after the save completes.

All of that logic is sound. The problem is that each operator hides behind an unclear letter. From context and the RxJava 1 API, `i` is `flatMap` and `m` is `Single.just`. `s` is `onErrorReturn`, and `r` is the Completable's `toSingle`. `g` is `Func1`, `f` is `Func0`, and `b` is the `call` method. The same cleanup is needed in the neighbouring classes:
- `Single.k` becomes `fromCallable` in `TrackedTrainLoader`.
- `rx.c.w`, `C`, `n`, `k` and `Y` become `Observable.from`, `map`, `filter`, `doOnNext` and `toCompletable` in `DisruptionStoreWriter`.
- `H` becomes `loadInBackground` in `TripListLoader`.
- `hasSupportedCarrier` becomes `isSupported`. That method's definition probably needs checking too.

I considered moving to lambdas or to a newer Rx version at the same time. I'm keeping the anonymous classes and RxJava 1, so the change stays a pure rename with no change in meaning.

A test should pin down the current behaviour:
- An empty train list yields `EMPTY` and never calls `fetchDisruptions`.
- A failing fetch still yields `EMPTY` and still saves.
- `saveDisruptions` receives the tickets of every trip, not just the trackable ones.
- The window is emitted only after the save's Completable completes.

Because `loadTrainRealtime` wraps a callable, a test should also confirm that no work happens until subscription.